Group and family code still looks up shared data and services through the older DataCenter and ServiceLocator holders. The rest of the codebase now uses DataModules and ModuleScopes for this. This activity and its siblings need to move to the current holders so that everything resolves data and services the same way and the old holders can be dropped.

Right now FamilyInfoActivity binds "grouplist" to DataCenter.groupListData.get(). It asks ServiceLocator.groupListScope for GroupFamilyService to fetch notices, and it asks ServiceLocator.groupScope for GroupModule to update the group logo. Sibling classes are moving to DataModules and ModuleScopes, which expose the same named fields: groupListData, groupListScope, groupScope and audioScope. This file should follow so that it does not hold the only references to the old holders.

This is a mechanical swap. I change the two imports and point each call at the same field on the new holder. Every argument stays as it is, including the null callback to fetchNotices, the FamilyLogoModifyCallback and the binding keys. I am not reworking how the lookups happen, because behaviour should not change. Some siblings reached services through odd fields, such as ServiceLocator.group and ServiceLocator.NoticeService. Those map to groupScope and, probably, userScope, so I still need to check that each of those scopes registers the class being fetched. There are no new test cases. The check is that the project compiles with no remaining DataCenter or ServiceLocator references, and that the family info screen still loads notices, updates the logo and reflects grouplist changes.